The navigation directions class builds its toString text and its "must implement Parcelable or Serializable or must be an Enum." error through unclearly named helpers in unrelated library packages. Those strings should be built directly in the class, so they no longer rely on those library internals.

Right now ShowBleInstructionDirections calls com.google.gson.internal.bind.d_2.a with Device.class, a fresh StringBuilder and the error suffix to build the UnsupportedOperationException message. Its toString calls androidx.appcompat.widget.d_2.a with the prefix, R.id.showBleInstruction and "){device=". What these helpers do is unclear from their names. The gson one probably appends the class name, and the androidx one probably returns a StringBuilder with the three parts joined. Building on helpers inside gson and appcompat internals ties our text to things those libraries can rename or drop at any time.

I'll replace both calls with plain StringBuilder chains. The error message becomes Device.class.getName() followed by the same suffix. toString keeps the same prefix, action id, "){device=", getDevice() and closing brace. A test should check the toString format and that the exception message starts with the device class name. The same helpers appear in other args and directions classes and in log calls, including imports of android.support.v4.media.d_2, so those need the same change.